AppUtils carries several thin wrappers that only forward to other helpers. showErrorToast forwards to showToast, showErrorDialog to showAlert, and checkZipcode and requestZipcodeCheck both forward to showZipcodeDialog. Each duplicate name adds noise and leaves callers unsure which one to use. The project should keep one name for each behaviour, and every screen should keep showing the same toasts, alerts and zipcode dialogs it shows today.

Each of these wrappers is a single-expression function in AppUtils. showErrorToast(context, message) is just showToast, showErrorDialog(context, message) is showAlert, and checkZipcode and requestZipcodeCheck both call showZipcodeDialog with the same three arguments. Because they only delegate, deleting them and pointing callers at the target helpers changes no behaviour. In HomeFragment, both config-fetch paths call showErrorDialog when the response status is "failure" and a translationKey is present, and the variants path calls showErrorToast with generic_error_message. These become showAlert and showToast. ProductListFragment moves to showToast in the same way. AddAddressViewModel and ZipcodeValidator call showZipcodeDialog directly, keeping their own action strings ("" and "ValidateZipcode").

I could keep the wrappers and mark them deprecated, but they add no meaning. The "error" names don't style anything differently, so removal is cleaner. One thing to check: showErrorToast takes a non-null Context. It is worth confirming that showToast and showAlert accept what the callers pass, though that is probably fine because the wrappers just passed the same values through. I also need to search the whole project, including any Java callers that use the @JvmStatic entry points, for leftover references before deleting anything. The build pins down most of this. A test could assert that a failure response with a translationKey still shows the alert without saving the config.